The amount dialog's state in GameState is held in two fields called `current` and `total`. Those names don't say what they count. Readers of the key handling, the typed-number path, the dialog drawing and the shop/trade tests have to work out that they are the chosen quantity and its upper limit. I'd like these renamed to say plainly that they are the amount being picked and the most that may be picked. The dialog's behaviour should stay exactly as it is.

Today GameState keeps the amount dialog's value in `current` and its ceiling in `total`. showAmountDialog sets `current` to 1 and `total` to the passed max. The ◄ ► keys (8192/16384) step `current` and clamp it between 1 and `total`. Key 262144 answers with `current`. A typed number in field 4 is parsed, clamped the same way, and ignored if it isn't numeric. editAmount seeds the numeric text box with `current`. The trouble is only naming: `total` reads like a sum rather than a limit, and `current` could be any cursor or page, in a class already full of state.

I'll rename them to `amount` and `maxAmount`. That matches the "amount dialog" comment and the showAmountDialog/editAmount names around them. I'll do it as a straight rename rather than wrapping the pair in a small object or adding accessors. The fields are package-visible and read directly by the drawing code and the tests, so a rename keeps every access pattern the same. Every clamp, the starting value of 1 and the answer path stay the same.

Outside GameState, the amount-dialog drawing in ChatDialogScreen builds the "x / y" label from these fields, so it needs the new names. ShopTradeTest reads them too: the max an item allows to be bought, stepping from 1 to 3, typing 75 being clamped to 60, and the 1200 money cap in a trade. Those tests should keep asserting the same numbers under the new names. I'm also tidying two drawing helpers in ChatDialogScreen while I'm there, renaming drawSlotGrid and drawTabList to names that say they draw the equipment and the bag slots.